The 2D trend line code decides what to draw by comparing `chart.chartType` against bare integers: 6, 11, 2, 13, 9 and 10. Nobody reading these checks can tell which chart each number means without looking elsewhere. The comments even say things like "Type 6 returns before makeTitle". The same magic numbers are spread across the other 2D chart classes. I want these checks to name the chart type they mean, such as pie, percent column, scatter, bubble, hi-low or HLCO, so the branching can be read and reviewed safely. Behaviour must stay exactly as it is.

Right now `TrendLine2D` branches on raw chart type codes in two places. When it computes the line, it returns early for type 6. For non-2D charts, bar types, horizontal or vertical line types and type 11, it only makes the title. It then switches on types 2 and 13 to collect x/y arrays, and on types 9 and 10 to handle the hi-low and HLCO close/open fallback. In `drawLine` it bails out for type 6 or `error_data`. For bar types and type 11 it draws only horizontal and vertical lines. In three places it treats types 2 and 13 as the charts with a real x scale: the `linetype < 7 || linetype == 9` setup, the B-spline `StepSize` choice and the moving-average start.

The trouble is readability, not logic. Each number is meaningful only to someone who has the mapping memorised. The same mapping is repeated across `MultiDimData2D`, `HorzVertLine2D`, `Chart2D` and `BubbleChart2D`, so a single wrong digit in any of them would be silent.

The codes need one shared definition that every class can use. The constants go in an interface in `sellerio.util`, `IChartTypeConstants`, with names such as PIE, PERCENTCOL, SCATTER, BUBBLE, HILOW and HLCO. `Chart2D` and its subclasses like `BubbleChart2D` use the bare names (PERCENTCOL, STACKCOL, LINE, SCATTER, BUBBLE, PIE, BAR, STACKBAR). That probably means `Chart` itself inherits them, which still needs confirming. `TrendLine2D` is not a chart, so here I import the interface and qualify each use. I don't implement the interface just to get short names, because that would leak the constants into the trend line's type. An enum would be cleaner in theory, but `chartType` is an int field compared everywhere and used as a `switch` selector. A real enum would turn this into a wide refactor. `static final int` constants keep every comparison and the `SOURCE:` switch with its labelled break unchanged, and they stay compile-time constants, so the `case` labels remain valid.

The main risk is mapping a number to the wrong name. I need the values in the interface to match the existing codes exactly: PIE 6, PERCENTCOL 11, SCATTER 2, BUBBLE 13, HILOW 9, HLCO 10. The same goes for the others used nearby, such as COL 0, BAR 1, LINE 3, STACKCOL 4, STACKBAR 5, AREA 7, STACKAREA 8 and OVERLAY 14. I also keep every condition's shape: the `||` groupings, the nested `if` under the bar/percent check, and the fall-through from HILOW into HLCO in the switch.

Some comments still talk about "Type 6" or "types 2 and 13". I leave them, since they are still correct, even though the code beside them now says PIE, SCATTER and BUBBLE. The same kind of replacement has to happen in `MultiDimData2D` (label placement, stack labels, the bubble drawing path, the null-data line bridge, `select`), in `HorzVertLine2D` (segment splitting and `setRangeColor`), in `Chart2D` (label preparation, selection, axis swap) and in `BubbleChart2D`'s constructors. Other files probably need it too. A search for `chartType ==`, `chartType !=` and integer case labels should catch any I miss.

Since behaviour should not change, tests should pin the existing outputs. One test draws a trend line on a pie chart and checks nothing is drawn. One checks that a percent-column chart gets only a title or a horizontal/vertical line. Scatter and bubble charts should still build their arrays from both coordinates. An HLCO chart with a negative close column should still fall back to `hlco_value` 0. A small test asserting each constant's integer value would guard the mapping directly.